The generic `ViewAdapter` base class sends RecyclerView change notifications that don't match what actually happened to its data. Appending an item notifies one position past the new row. Replacing the list reports only the old row count as changed and never reports added or dropped rows. Clearing reports too many removals when there is a header offset. Removing an item that isn't present still notifies position -1. `getItem` throws for positions inside the offset area. These mismatches can lead to wrong animations, stale rows, or RecyclerView inconsistency crashes. Every mutation should notify exactly the affected adapter positions, and `getItem` should return null for non-data positions.

Every mutation in `ViewAdapter` has to translate data indices into adapter positions by adding `needListOffset()`. Several methods get that translation or the counts wrong. `put(item)` adds to `mDataList` and then notifies at `listSize + needListOffset()`. Since `listSize` is already the new size, that points one past the inserted row, so the fix is to subtract one. `remove(item)` notifies `indexOf` with no offset and does it even when `indexOf` is -1. I'll guard on `indexOf >= 0` and add the offset. In that case nothing should be removed and nothing notified.

`clear()` starts its removed range correctly at `needListOffset()`, but it passes `listSize + needListOffset()` as the count. The count should be just the number of data rows, `listSize`. `getItem` accepts positions from 0 up to `listSize + needListOffset()`, then subtracts the offset. Any position below the offset produces a negative index and throws. I'll start the range at `needListOffset()` so those positions return null, which the nullable return type already allows.

The list-replacement branch is the most involved. It captures the old size, swaps in the new contents, and calls `notifyItemRangeChanged(0, listSize, false)`. That start ignores the offset, and the call says nothing about any size difference. I could call `notifyDataSetChanged`, or run a full DiffUtil pass. Either would drop the finer-grained behaviour this code is clearly going for, and DiffUtil needs item identity that this base class doesn't have. So I'll report `minOf(old, new)` rows as changed starting at the offset. Then, depending on which way the size moved, I'll insert or remove the tail beginning at `offset + oldSize` or `offset + newSize`. The equal-size case reduces to a plain change notification. When the old list was empty the changed range has zero length, which RecyclerView tolerates. I'll keep the `false` payload. I'll also check whether subclasses override these methods and depend on the old positions.

Tests should cover a nonzero offset: `put` notifies at `offset + size - 1`. A replacement that grows and one that shrinks should each report the correct changed, inserted and removed ranges. `clear` should report exactly the old data count. Removing an absent item should produce no notification and leave the list unchanged. `getItem` below the offset should return null, and in-range positions should map to the right elements.